The start-up tests drive the app by calling click handlers and starting activities directly. A button that is off screen, clipped by its parent, zero-sized or covered on a real phone would still pass. I want one test that walks the way a member actually gets in, by touch on a typical 360 x 740 dp phone: from the login screen, entering the mobile number, agreeing to the policy, getting and entering the OTP, landing on home, and then opening "Notice board" from the dashboard menu. If any step cannot really be reached by a finger, the test should fail and name the view.

The existing tests in StartJobsTest go through the login flow programmatically. They open LoginActivity through AppStart.openLogin, check toasts with ShadowToast, and read the session from PreferenceManager. None of this proves that the views a member touches are laid out where a finger can reach them on a phone-sized screen. A login button pushed below the fold, or a menu item clipped by a fixed-height parent, would not be caught. What is missing is a walk driven by real touch events, on a real screen size, with real layout measurement.

The helper I am adding to AppStart, touch(View), does the finger part. It fails when the view is not shown or is 0 px, when its centre lies off its window or off the 360 x 740 dp screen, or when the centre falls outside a non-scrolling ancestor. Otherwise it dispatches ACTION_DOWN and ACTION_UP at the centre to the root view and idles the main looper. For this to mean anything, the test must run at that size and with real drawing. So I put @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE) on the new test, not on the whole class, so the older tests keep their current setup.

For text entry I do not call setText. setText would skip focus and the keyboard path. Instead I touch the field, assert it took focus, and commit the text through onCreateInputConnection with a fresh EditorInfo, as the soft keyboard would. A small private type helper does that and asserts the text arrived. The policy CheckBox has a quirk: the login may already tick it for the member. So if it is checked, one touch should clear it, which I assert, and the next touch should set it again. That way both directions are exercised by touch.

The proceed button is the awkward step. The first press may only fetch the push token rather than open the OTP dialog. So I retry up to 5 times. After each touch I wait up to 3000 ms for either the dialog fragment to appear or the button to become clickable again. The dialog is looked up by the tag "PayBillDialogFragment", since that is the tag the login uses for the OTP dialog fragment. After that I touch the OTP field, type the code from TestSession.Store.otpOf(TestSession.MOBILE), and touch the done button. Then I turn on the click guard and let AppStart.settle report the next intent, which must name HomeActivity.

From there I start the dashboard with TestSession.startDashboard and search the recy_home_menu children with AppStart.visibleTexts for one showing "Notice board". If it is missing, the test fails with a clear message. I touch that entry and wait until dash_frag_container holds a NoticeBoardFragment. Then I assert that and that the container is VISIBLE.

The test should pin down a few things. Each field gains focus from a touch. The checkbox toggles by touch. The OTP dialog appears within the retries. The flow ends at HomeActivity. The notice board entry opens NoticeBoardFragment in a visible container. Any reach failure surfaces through touch's named assertion, not through a silent pass. I need imports for View, EditorInfo, CheckBox, NoticeBoardFragment, Config and GraphicsMode.